The null guards at the top of `NakshatraRule`'s next-, last- and between-occurrence lookups each build an `IllegalArgumentException` by hand with a copied "Required value was null." message. This reads as noise and is easy to get subtly wrong if the text drifts. The guards should read as plain idiomatic Kotlin null checks, while a null argument still fails the same way it does now.

Today `_nextOccurrence`, `_lastOccurrence` and `_occurrencesBetween` take nullable `LocalDate` parameters. Each unwraps them with an elvis that throws `IllegalArgumentException("Required value was null.")`. That exception type and that message are exactly what Kotlin's standard `requireNotNull` produces, so I can switch all four unwraps to it with no behaviour change. It smart-casts the result to non-null, so `before`, `after`, `windowStart` and `windowEnd` keep their types and the rest of each body stays the same. That includes the early returns when `place` is null, the 60-day forward limit, the backward search that stops before `eventStartDate`, and the `maxOf` clamps. I'm not using `checkNotNull` because it throws `IllegalStateException`, and that would change what callers see. A `!!` would throw a `NullPointerException`, which is worse.

Order still matters. The null check runs before the `place == null` return, so a null date throws even when no place is set. I keep that. A test should pass null to each of the three methods, including a null window end in `_occurrencesBetween`. It should assert `IllegalArgumentException` with the message "Required value was null.". It should also assert that this happens even when `place` is null.